The product view model subscribes to the product fetch with a raw, untyped observer. The result arrives as an Object and is cast by hand to a raw List. I want the fetched products handled as a properly typed list of DaoStruct.Product. Unchecked casts would then go away, and type mistakes would be caught at compile time instead of at runtime.

Right now ProductViewModel passes a raw SingleObserver to repository.fetchProducts(). onSuccess receives an Object, which I cast to a raw List before posting it to products. onError posts a raw new ArrayList. This works, but the compiler cannot check anything, and it produces raw-type warnings. The cleanest fix is to parameterize the observer as SingleObserver<List<DaoStruct.Product>>. onSuccess can then take the typed list directly, and the error path can use the diamond form. Suppressing the warnings would keep the casts, so I'd rather not do that.

Whether the typed observer compiles probably depends on fetchProducts returning a Single of that element type, so I'll check its signature. The products LiveData should carry the same type. MainActivity's observer moves to Observer<List<DaoStruct.Product>> along with this change. The behaviour stays the same: a success posts the list and schedules the update check, and a failure still posts an empty list. A test should confirm both of those outcomes.